The generated Moshi adapter for CreateForumMarketResponseJson, like its sibling adapters, raises its null and missing-property errors through the non-standard jsonutil.JsonErrors helper. It should use Moshi's own error helpers, so that all adapters depend on Moshi alone and report these errors the same way.

Today CreateForumMarketResponseJsonJsonAdapter reads the object and skips unknown keys. When "forum_market" is an explicit JSON null, it throws JsonErrors.unexpectedNull. When the key never appears, it throws JsonErrors.missingProperty after endObject. The behaviour is right, but the helper comes from a jsonutil package instead of Moshi. The sibling adapters for edit-market, forum post and comment, and DestinationRisk, are moving to com.squareup.moshi.internal.Util. Keeping this one on JsonErrors would leave the codebase split between two helpers.

Util.unexpectedNull and Util.missingProperty take the same three arguments: property name, JSON name and reader. So I only change the import and the two call sites. The control flow stays as it is: the last duplicate wins, and endObject still runs before the missing check. Whether jsonutil.JsonErrors becomes unused elsewhere still needs a look. A test should pin three cases. An explicit null for "forum_market" fails with an unexpected-null JsonDataException. An empty object {} fails as a missing property. An extra key is skipped without error.